The audit "create role type" Epoxy model overrides methods with single-letter names such as k, u, a, b, c, f, h, i, j, l and e. It also calls helpers named p, v and d. Nobody can tell which Epoxy callback each one is, and the click setter takes a listener type that matches none of the sibling audit models. The model should use the standard Epoxy model API names. Its click listener should be a plain Kotlin function of RoleTypeCreate, the same shape ItemAuditUpdateRoleModel now uses. Its behaviour must stay the same so the role-type audit list still renders and updates correctly.

Today AuditCreateRoleTypeModel extends EpoxyModel and implements GeneratedModel, but its overrides have unclear names. k returns 0, u clears the view's click, a and b run the pre- and post-bind checks, c adds the model to the controller, f and e bind, h builds the view, i throws for layout resources, j returns the span size and l sets the id. The setters call p before they write a field. To follow any of this I have to match each letter against an Epoxy callback by its signature. The sibling models, AuditCreateCommunityModel, CommunityUpdateModel and ItemAuditUpdateRoleModel, are moving to the readable Epoxy names, so this one should follow.

The fix is a straight rename with no change in behaviour. k becomes getViewType, u becomes unbind, f becomes bind(Object), e becomes bind(Object, EpoxyModel previousModel), h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize and l becomes id(long). The helpers map the same way: p to onMutation, v to validateStateHasNotChangedSinceAdded and d to addWithDebugValidation. Two argument orders flip and need care. The validation helper takes the message first and the position second. The previous-model bind takes the view first and the previous model second. If I swap these wrongly, the code either fails to compile or lands on the wrong overload.

The bind hooks change shape, not just name. a(Object, int) becomes handlePreBind(EpoxyViewHolder, AuditCreateRoleTypeView, int). b(int, Object) becomes handlePostBind(AuditCreateRoleTypeView, int). That means importing EpoxyViewHolder. The method bodies can keep their existing cast to AuditCreateRoleTypeView even though it is now redundant, which keeps the edit small and matches the other models. c becomes addTo. Instead of calling epoxyController.addInternal directly, it delegates to super.addTo and then runs addWithDebugValidation. The required check on requiredFlags bit 0 still comes after that, so a missing vo still throws IllegalStateException after the add. The existing comment stays accurate. I still need to confirm in Epoxy that super.addTo followed by addWithDebugValidation does not register the model twice. The id override now calls super.id and returns this, as before.

setClickListener currently takes a RoleTypeCreateListener. I am changing it to Function1<? super RoleTypeCreate, Unit>, which is the shape ItemAuditUpdateRoleModel uses for its clickListener. The field type, the Function1 and Unit imports, and AuditCreateRoleTypeView.setClick all have to agree with that, so I need to look at each of them. Every call site that passes a RoleTypeCreateListener must be updated, probably to a Kotlin lambda. I am also dropping the app.ui.BindingAdapters import. I need to check that the post-bind icon loading still resolves without that import and does not rely on it.

Edge cases stay as they are. unbind clears only the click, and vo and the hint visibility stay on the view. The post-bind code reads the view's vo, so bind must run first. The icon gets null when the has-icon flag is false. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize still returns its first argument. The previous-model bind still applies everything when the previous model is not an AuditCreateRoleTypeModel.

Tests should check five things. Adding a model without calling setVo throws "A value is required for vo". unbind leaves the view's vo untouched and clears its click. bind(Object, EpoxyModel) with a different model type sets the click listener. Changing the model after it is added produces the "changed between being added" validation failure. A compile-level check that a lambda can be passed to setClickListener covers the signature change.